The SurgeryVO JSON adapter and its sibling adapters do not compile. Their overrides of fromJson and toJson call reader and writer methods that throw the checked java.io.IOException, but the signatures do not declare it. The build is blocked until the overrides declare that exception and compile again.

SurgeryVOJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, SurgeryVO) with no throws clause. Inside them it calls things like writer.beginObject(), and probably the reader's begin, peek and next calls in the parse loop too. Those calls can throw IOException, which is checked. Java rejects the unhandled exception, so the class fails to compile. The same pattern appears in the Bank, Agent, Branch, OtpRequest, LoginRequest, OtpResponse, ClaimBank, Agreement, RelationShip and LoginResponse adapters, so I'm fixing all of them the same way.

I could wrap the bodies in try/catch, but that would swallow or rewrap real I/O failures. I also can't see what the existing try in fromJson catches, and I'm not going to touch it. Adding throws java.io.IOException is the better fix: an override may declare it as long as the base JsonAdapter methods also throw IOException, which I still need to confirm. It lets callers see the failure as it is, and the bodies stay the same. A compile of the whole module is the real test, plus round-trip tests that check field values are unchanged.